Three bugs on the hot comments list screen for a feed. First, replying to a comment records the wrong identifier as the replied-to user, so the reply's target is wrong. Second, each time the feed content area is shown, another record view is added to the container, so the views pile up. Third, the request that loads options for a comment's menu is not cancelled when the screen goes away, so its callback can run against a dead activity. All three should be fixed.

When a new local comment is built with a `replyTo` target, `repliedUid` is set from `replyTo.id`. That is the comment's id, not its author's uid. The companion field `repliedUserName` already comes from `replyTo.userName`, so the uid should come from `replyTo.uid`. A test should check that a reply built against a comment carries that comment's author uid.

`setFeedContentVisible(true, ...)` calls `initRecordView(recordLayout)` every time, and the Javadoc itself says a new record view is added to `m_feed_content` on each show. Toggling visibility therefore stacks duplicate views. I'll only create the view when `recordcv` is still null and reuse it after that. This needs `initRecordView` to be what assigns `recordcv`, which I should confirm. The invisible-click listener can still be set on every show, because assigning it again simply replaces the old one. I'll update the Javadoc to say the view is added the first time only. I prefer this to removing and re-adding views, because it keeps any existing state and avoids extra inflation. A test should show the content, hide it, show it again, and assert that the container has one record view.

In `showCommentOptions`, the `getCommentOptInfo` subscription is discarded. Other requests probably go through `mCompositeSubscription`, which I expect is cleared when the activity is destroyed. Wrapping this subscription in `mCompositeSubscription.add(...)` ties it to that lifecycle, so `showCommentMenu` and the other callbacks won't fire after the screen is gone. I still need to check that the composite is unsubscribed in the teardown path.